In CallbackDispatcher, `DeferredCall` is imported under the alias `DeferredTask`. Readers and searches have to map the alias back to the real class. The class should be referred to by its own name, with no change in behavior, to match the naming cleanup going on elsewhere.

Right now CallbackDispatcher imports `callbacks.DeferredCall` and renames it to `DeferredTask`. The only use is when it builds `settleTask` from `kind`, 7 and `behavior`, inside the branch where `behavior.p` holds a live view. Because of the alias, a search for `DeferredCall` skips this call site. Someone reading `DeferredTask` might also look for a type by that name. I'll drop the `as DeferredTask` alias and use `DeferredCall` directly at the construction site. I'm not renaming the class itself. That would reach into other files, and the real name is already clear.

Nothing else changes. The constructor arguments and the layout-requested/attached check stay as they are, so a deferred settle still waits for a pending layout. Before compiling, I still need to confirm that no other `DeferredTask` reference in this file depends on the alias. I'll also check that no other `DeferredCall` import would clash.